Mark's shared state is read and written from more than one thread, and that causes crashes. The chat worker builds the game-state prompt by walking the list of recently broken blocks while the server thread keeps adding to it. The same risk applies to the conversation history and the memory categories. If a player breaks blocks while a message is being answered, the read can fail mid-way. A read that overlaps with writes should finish without error and see a complete list. Separately, hostile mobs that are not Monsters, such as slimes, should be reported as hostile.

The conversation history is currently a LinkedList, and the four memory categories (memPersonality, memGoals, memWorldEvents, memMarkMoments) are plain ArrayLists. The public recentBlocksBroken list is also a LinkedList. It is appended on the server thread when blocks break. A chat worker, which is probably a background thread making the Groq request, iterates these lists to build the system prompt. Neither list type tolerates a structural change during iteration. An iterator that sees the list change throws ConcurrentModificationException, and the chat reply is lost.

I'm switching all of them to CopyOnWriteArrayList and declaring them as List. Each iterator then walks a snapshot taken when it starts, so a read always finishes whole no matter what gets added meanwhile. Wrapping the lists in Collections.synchronizedList would mean putting manual locks around every iteration, including in callers I'd have to find. Copying on each write costs little here because the lists are small: history is trimmed once it passes MAX_HISTORY of 30, and each category is capped by MAX_PER_CATEGORY and MAX_TOTAL.

Dropping LinkedList means any LinkedList-only calls, such as removeFirst or pollFirst, used to trim the history or the block list have to become remove(0). I'll need to check every call site, including other files that touch recentBlocksBroken. A sequence like "check size, then remove" still isn't atomic, and remove(0) can still throw if another thread empties the list in between.

The test should break blocks while iterating recentBlocksBroken and expect no exception. In the scanner, I'm also matching Enemy instead of Monster so that slime-like mobs count as hostile, and the tests are updated to expect that.